The hot-keyword request on the search screen, and similar network calls across other screens, chain RxJava calls through unclear short names such as L4, X2 and G4 and odd imports like rx.m.e.a_2. Nobody can tell which threads they run on or what they do. They should read as ordinary RxJava: work on a background I/O thread, results delivered on the Android main thread.

Right now loadHotKeywords builds the "hotkeyword.getHotKeywords" request and chains L4(rx.q.c_2.e()), then X2(a_2.c()), then G4 with an ApiSubscriber. The pattern sits in the usual subscribeOn/observeOn/subscribe position, and the screens are Android UI. So I read it as: run the request on an I/O scheduler, observe on the main thread, subscribe. That is probably the same for every screen, but I can't prove it from these names. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and the standard operator names. That means dropping the a_2 import and adding the two scheduler imports.

The ApiSubscriber body doesn't change. Its success handler still replaces hotKeywords and rebuilds the list and hint, and nothing here handles a failed request. I'm fixing the same chain in the other screens in the same pass, so the pattern stays the same across the code base.

I still need to check that the Gradle setup includes the rxandroid dependency, and that no leftover references to the short names remain anywhere. A test should pin down that onSuccess runs on the main thread after a request made off it.